When an agent's text message in the conversation screen contains web addresses, the addresses should appear as links that people can tap, and a tap should open that address in the browser or other handler. Each link should also be reachable through accessibility, as a tappable action labelled with the link's text. The message log's tests need to keep reading the shown texts from the text cells, confirm which links a message offers, and check that tapping one opens the right address. Compose work left over from one test must not stall the tests that run after it.

The screen tests read a text cell by taking the view with id `zuia_text_cell_text`, casting it to `TextView` and reading its `text`. The cell's text is probably moving to Compose so it can render links and handle taps on them. After that, the view with that id is a container whose first child is the composed root, and the cast fails. The fixture needs a way to read a cell's content that works for a composed cell. The view-based tests can then swap their `TextView` reads for it.

I read the cell through its semantics tree. I take the container's first child as a `ViewRootForTest`, walk the unmerged semantics tree from its root, and pick the first node that has a `Text` property. The cell's text is that node's text runs joined together. Its links are that node's `CustomActions`, so a test can read each label and invoke its action the way accessibility would. I could use a Compose test rule instead, but it brings its own activity and host. These tests build real activities with Robolectric and find cells inside a recycler view. Reading semantics from the existing views fits them better. Before a cell has composed, its first child is missing. In that case the text comes back as "" and the link list comes back empty rather than throwing, so `settle` can poll until content shows up. Composition also needs lifecycle owners, so `MessageLogViewTest` has to build a `ComponentActivity` instead of a plain `Activity`.

The other concern is Compose's dispatcher. It runs on the main looper, and the work it has queued is dropped when a test ends. It then waits for that work forever, and compositions in later tests stop. Every test class that composes cells should idle the main looper for about a second of its clock in `@After`, before the rest of teardown.

On the production side, `TextCellRendering` gains `onLinkClick`, which receives the link's address. The cell and the conversation screen still need to connect it to launching an `ACTION_VIEW` intent. The new test should send an agent message containing two addresses and settle until links appear. It should check that the links are labelled with both addresses, in order. It should then invoke the first link and assert that the activity started `ACTION_VIEW` with that address.